The font plugin part of the plugin manager has not kept up with the other plugin screens. It still loads the font plugin list through the old presenter and still reads each plugin's address from `downloadUrl`. The TTS screen already downloads from `updateUrl` on the plugin info data, and the other plugin screens are moving to the same loader and field names. Font list requests and font downloads, both the batch path and the single-font path, should use the same loader and the same URL field as the rest, so that every plugin kind fetches and downloads the same way.

Right now `requestFontPlugins` touches `HttpUtils.getContext()`, builds a `PluginListPresenter` around the manager's handler, and calls `sendRequest()`. The font download code reads `downloadUrl` in two methods. The batch loop uses it for the `ShelfBook` key and for the "url" entry in the bundle it hands to the download presenter. The single-font method uses it for its local `downloadUrl` string and for `downloadData.key`. The TTS screen already reads `data.updateUrl` for `shelfBook.downloadUrl` and for the bundle's "url". The TTS screen and the plugin info screen are dropping `PluginListPresenter` in favour of `PluginDataLoader`. That leaves the manager as the odd one out.

I'll keep the `fontLoader` field but change its type to `PluginDataLoader`. I'll build it with the same handler and start it with `sendDefault()`. The font screen used to import `PluginDataLoader` from the `plugin` package and no longer needs to, so the manager probably sits in that package too and needs no import. I'll still confirm that against the whole project. I'll drop the `PluginListPresenter` import. I also need to check that `PluginDataLoader`'s constructor takes a `Handler`. Its results must reach `PluginManagerHandler` with the same message shape the old presenter produced. Otherwise the font list parsing will quietly break.

For the URL, I'll read `updateUrl` in all four spots. That keeps the `ShelfBook` key and the download address the same, which matters because the key is how an in-flight download is matched up later. Everything else stays as it is: the negated `pluginId.hashCode()` sort index, `bookId` set to the plugin id, `bookId2` holding the size as text, the "zip" suffix, the unzip path into `PluginPaths.fontDirectory`, and the early return when `StorageUtil.getAvailableSize()` is below the needed size. One thing still needs a look: downloads saved earlier were keyed by the old field's value, and if the two fields ever held different addresses, an existing task might not match.

A test should check two things. First, `requestFontPlugins` sends one default request through the loader, bound to the manager's handler. Second, both font download paths put `updateUrl` into the bundle's "url" and into `ShelfBook.key`, while the sort index and the size string stay as they were.